The file list adapter and the code around it read TorrentFile state through accessors with unreadable names. These accessors give back whether a file is selected, its name, path, length, index, priority, folder flag, completeness, percent and progress text. Each one only forwards to a field or to a readable getter. Reviewing the selection, filtering and priority logic means remembering what each symbol stands for. I want these read accessors gone, with every caller using the ordinary descriptive getters. The list, filter and priority behaviour must stay exactly the same.

Right now TorrentFile has a set of one-line aliases. ۥۡ۬ۗ() returns selected, ۦۖۦ() returns name, ۦۖ۠() path, ۦۖۡ() index, and ۦۖ۟() the folder flag. Both ۦۖۘ() and ۦۖۢ() return length. ۦۖۚ(), ۦۖۛ(), ۦۖۜ() and ۦۖۧ() forward to getPercent(), getProgressText(), isComplete() and getPriority(). In the adapter these names are everywhere. They appear in the check-box listener, the tree-mode priority update, getItemViewType's "../" test, the row binding in onBindViewHolder, the up-folder navigation, onFileClick, and the name filter. A condition like "!file.ۥۡ۬ۗ() && file.ۦۖ۟()" hides what it really checks: an unselected folder. It is easy to misread.

The fix is to call the descriptive getters directly and delete the aliases. Keeping the aliases and marking them deprecated would leave two names for the same thing, and the unreadable one would keep getting used. Every alias is a plain forward with no side effects, so swapping callers is mechanical. I still need to check that getName(), getPath(), getIndex() and isFolder() exist on TorrentFile and return the same fields the aliases did. I expect they do, since the other aliases already forward to named getters.

One detail needs care. ۦۖۘ() and ۦۖۢ() look like two different quantities, but both return length. Mapping both to getLength() keeps things identical, including the downloadSize sum in TorrentFilesFragment, which already added length before. I am renaming here, not changing what the values mean, so any question about what that sum should be stays outside this work.

I am limiting the scope to the read accessors. The mutating or parameterised ones stay as they are: ۦۗ۬(boolean), ۦۗ۫(Priority), ۦۖۤ(int) and ۦۖۥ(Context), and so does ۦۖۙ(). The same goes for the Torrent-level calls like ۦۚۦ, ۦۗ۬(path) and ۦۖۡ(path, name). Renaming those touches a different class and different call sites, and I want this step small enough to review as pure substitution.

Removing the aliases breaks every caller, so the whole project has to compile against the new names. TorrentFilesFragment uses them when it refreshes lengths and computes total and download sizes. TorrentPriorityTask uses them when it copies selection and priority. There the IGNORE-to-NORMAL rule for checked files must read exactly as before. TorrentInfoDismissListener uses them to count non-ignored files and their size. Any other users still need a search before I delete anything. There are a few edge cases. The filter's null check on the name must still guard the lowercase call. Entries with a negative index must still be skipped before the array lookup. The "../" comparison must still run against the name.

Since behaviour should not move, tests should pin down what the adapter shows and does. In selectable mode the progress text is the formatted length. An unselected folder shows its length with progress 0. Other rows show the progress text and percent. The selection box, priority spinner and progress bar follow the selected state. A row named "../" gets view type 1. Filtering matches names without regard to case. In the priority task, a checked file at IGNORE becomes NORMAL and an unchecked file becomes IGNORE.